In the random test screen, two problems need fixing. First, the app can crash when the delayed page turn fires after the fragment has been detached from its activity or is hosted by a different activity. Second, when a user clears the rich-text answer editor, the earlier rich-text answer stays on the task, so a deleted answer can reappear or still be counted. Clearing the editor should remove the answer entirely.

After an answer is chosen, the fragment posts a delayed runnable on binding.topicSelectItemView. This runs in two places, and each one calls setCurrentItem(position + 1). Both use a hard cast, `activity as RandomTestActivity`. When the delay runs out after the fragment is detached, activity is null and the cast throws. It also throws if the fragment is hosted by some other activity. I'm changing both sites to a safe cast with a null-safe call, so a stale callback does nothing instead of crashing. I could remove the pending callback in onDestroyView instead, but the binding lifecycle would need a closer look for that, and the safe cast covers every case with no extra bookkeeping.

In the type 2 branch, generateSlateData() returns null or an empty list when the editor is empty. Today that path only sets userAnswerSlateBean to null, and the comment calls that the same as deleting the content. richTextUserAnswer is left holding the old value, so the answer isn't actually deleted. I'll set taskBean?.richTextUserAnswer to null there too and update the comment to say that both fields are cleared. The non-empty branch probably writes both fields already, but I still need to check that. Tests should pin two things. Clearing the editor should leave both fields null. A delayed page turn that fires after detach should not throw.